Name validation at sign-up and when changing a name is too loose. Names like "Nam123" or "An@" pass as long as they contain one ordinary letter. Any name containing a digit or special symbol should be rejected, and both screens should apply the same rule.

Right now NAME_PARTEN is ".*[^...].*", and the sign-up and change-name screens each carry their own copy of that string. Pattern.matches requires the whole input to match. The leading and trailing ".*" swallow anything, so the only real demand is that at least one character falls outside the forbidden class. The comment on the constant says exactly that. That contradicts the intent noted beside it: no digits and no special characters. I am switching to a single negated class with "+", so every character must lie outside the set.

I am keeping the same bracketed set so the forbidden characters do not shift. Spaces and accented Vietnamese letters stay allowed because they are not in it. Both activities should point at the constant instead of inline copies so they cannot drift apart. An empty string now fails to match, but both callers already check isEmpty first. Tests should accept "Nguyễn Văn An" and reject "An1", "An@" and "123".